The share test in UnityPluginsTest, and the image tests in the chat screen tests, only work when Robolectric runs native graphics. Every machine here runs legacy graphics, so those tests fail. They should pass under the default legacy mode, with no native graphics needed.

Right now shareSendsTheImageToTheAppAndDeletesTheFile carries @GraphicsMode(NATIVE). The share path saves the image through MediaStore's insertImage. On SDK 35 that decodes the file through ImageDecoder's file-descriptor form of nCreate. Robolectric's legacy ShadowImageDecoder has no such form, but it can decode from an input stream. I could try to make native graphics work everywhere, but that is not the mode we run. A smaller fix is a test shadow: a subclass of ShadowImageDecoder that implements nCreate(FileDescriptor, long, boolean, Source). It wraps the descriptor in a FileInputStream and hands it to ImageDecoder_nCreateInputStream with a 16 KB buffer. I attach it with @Config(shadows = ...) on this one test only, in place of the GraphicsMode annotation.

The chat tests need their own fix. Bitmap.compress under legacy graphics probably does not produce a real PNG. I will build the test PNGs with ImageIO and BufferedImage instead, return raw bytes, and make the data URI only where a test needs one. Then I drop the class-level GraphicsMode. The share test should still check that the image reaches the app and that the file is deleted.